On the migration name screen, the first-name and last-name fields do not reliably get a text keyboard with word capitalization, because their input type carries no input class. Name entry should give a normal text keyboard that capitalizes each word of the name.

In MigrationNameFragment, inputFirstName and inputLastName call setInputType with only TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_PERSON_NAME. Android reads flags and variations relative to the class bits. With no TYPE_CLASS_TEXT, the class is effectively none, so keyboards may ignore the capitalization flag and the person-name variation. Adding TYPE_CLASS_TEXT makes the value a real text input type, and the existing flag and variation then apply. The focus request and TextInputLayoutErrorClearer stay as they are.

The same pattern exists elsewhere, so I'll fix it in the same way there: the name fields in ProfileViewImpl and SignUpNameFragment, and the cardholder field, which sets only TYPE_TEXT_FLAG_CAP_WORDS. A test should check that each name field's resulting inputType has TYPE_CLASS_TEXT in its class bits and still includes the cap-words flag and the person-name variation.